When the player leaves this alphabet-table activity partway through the spoken intro and then comes back, the intro never plays again. The cards stay locked because they only unlock when the intro finishes, and the background music also stays silent after a return. Returning to the screen should continue the intro, or the music, where it left off, so the game can still be played.

Right now onStop and onPause call stop() on introPlayer, and onPause also calls stop() on musicPlayer. A stopped MediaPlayer cannot simply be started again; it would need prepare() first, and nothing in onResume does that. onResume only rebuilds the soundPool when paused is set. So an intro cut off by backgrounding never reaches completion, and its completion is what enables the cards. The music stays dead too. I'll switch every one of these calls to pause(), since the players are kept and only released in onDestroy anyway. Then onResume can start them again.

In onResume I restart introPlayer only when musicPlayer is still null. That probably means the intro has not finished yet, assuming musicPlayer is created from the intro's completion, which I still need to confirm. A musicPlayer that exists but isn't playing gets started. I also need to check what happens when start() runs on the first onResume after onCreate, and whether a finished intro could ever be replayed. The sibling activities need the same pause-and-resume treatment. A test should background the screen mid-intro and mid-music, return, and check that the intro finishes and unlocks the cards and that the music plays again.